UserEvent codes are posted as bare integers: 2 after a successful login and 1 when the user exits from the profile screen. These magic numbers are hard to read and easy to mismatch with subscribers. Every post site should use named, shared event codes, and the behaviour should stay the same.

LoginAC posts `new UserEvent(2, model.getData().toString())` after login. MyFC's exit button posts `new UserEvent(1, "")` before calling loginOff. The meaning of 1 and 2 lives only in comments and in whatever the subscribers compare against, so a typo or a new code could silently break routing. I plan to introduce an EventCodes holder under the RxBus model package, with LOGIN_SUCCESS and MOVE_INDEX, and replace the literals at both post sites. I'm choosing named constants over something like an enum so that UserEvent's integer constructor and its subscribers keep working unchanged. The payload passed in stays as it is. LoginAC still sends getData().toString(), not the Gson JSON.

LOGIN_SUCCESS has to equal 2 and MOVE_INDEX has to equal 1. Subscribers still compare raw integers, probably, and need a look. They should switch to the constants too. A test should check that each constant has its old value and that login and exit post those codes.